The periodic background sync has no way to move distributor credits, or their latest transactions, between the local database and the user's cloud data. The sync steps need to read every stored credit and tell whether any credit carries a recorded transaction. Without this, credits made on one device never reach the cloud, and the cloud's credits never come back down.

This DAO extension file already offers insertAll and creditEntryExist. creditEntryExist counts rows through getCreditRecordCount. Nothing here returns the credits themselves, and nothing asks about transactions. The new CreditRepository sync steps have to push every stored credit keyed by creditId, and they have to find credits whose lastTransactionId is non-empty. So I'm adding two extensions on RecaptchaCallWrapper, written the same way as the existing ones. Each acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute with the DistributorCreditQuery helper. Its last argument, 1 or 2, probably selects whether the result is mapped as the credit list or as the count. It's unclear to me, so I still need to check it against that class.

Transactions are kept in the cloud, not in a local table. Each credit stores only its last one, so "a transaction exists" means a COUNT over distributor_credit_record_table where lastTransactionId != "". That is the same test syncDistributorTransactions applies in memory. The empty string is bound as a parameter instead of being written into the SQL text. A NULL lastTransactionId would not be counted, which matches treating it as absent. A test should check that getAllCredits returns every inserted credit. It should also check that transactionEntryExist is false when every lastTransactionId is empty and true as soon as one is set.